The brush size chooser and the drawing screen each keep a private copy of the "result OK" code as the bare number -1. The chooser's comment admits it is only meant to equal the framework value. Two hand-kept copies of a platform constant can silently drift apart. If that happens, picking a brush size would stop refreshing the drawing screen. Both screens should rely on the platform's own success code so they always agree.

BrushDialogFragment declares a private RESULT_OK of -1 and passes it to the target fragment's onActivityResult in each of the three brush listeners (small, medium, large). DrawingFragment has its own private RESULT_OK of -1 and calls setBrushSize only when resultCode equals it. Any request code is accepted there. The whole handshake depends on two separate literals happening to match. The comment in the chooser says the value is "Same value as Activity.RESULT_OK", which admits the real source of truth lives somewhere else.

The fix I want is to drop both local constants and refer to Activity.RESULT_OK directly in the sender and the receiver. That means importing android.app.Activity in both fragment files. I could instead hoist one shared constant into a common class, but that would still be a hand-copied number. Using the framework constant is the clearer statement of intent and costs nothing. The value is still -1, so behaviour does not change: the chooser still saves the size to SharedPreferences, notifies the target, and pops the back stack. The requireNonNull on getTargetFragment stays, so a missing target still throws as before.

While I'm tidying, RatingStars has a hard-coded versionCode and versionName and an unused Dialog. Reading these from BuildConfig and deleting the dead local fits the same "no duplicated constants" cleanup. A test worth having opens the chooser with DrawingFragment as its target, taps each brush, and checks that setBrushSize runs.